The analytics helper makes callers choose between numbered variants, `trackEvent2` when they pass a payload and `trackEvent3` when they don't. The names say nothing about what the methods do, and every new tracking call means looking up which one fits. I'd like to log a MoEngage event through a single method name, `MoEngageTracker.trackEvent`, with the attribute payload optional. Call sites across the app, including the price match, sign-up, instant pay, promo code and shop screens, should use that one name. The same event names and attributes must still reach MoEngage.

Right now the price match fragment logs its events two ways. The click handlers that open the FAQ, the terms and conditions, the transaction history and the "what is price match" screen call `MoEngageTracker.trackEvent3(getContext(), name)` with no payload. The claim flow and the scan-bill completion build a `PayloadBuilder` holding city, store, transaction date or the price match date, then call `trackEvent2(getContext(), name, builder)`. The numbers only stand for which arguments each variant takes. That is what makes the API awkward to use and easy to get wrong.

What I want is overloading. One `trackEvent` name takes either (context, name) or (context, name, builder), and Java resolves the call by the number of arguments. The code already suggests another route: keep both methods and rename them to something descriptive, such as a "with attributes" form and a "without" form. That still leaves two names to remember. Two overloads of one name fit the language better and match the way the SDK-facing calls read. Inside the tracker, the no-payload overload should probably send an empty payload or call the SDK's plain track method. I still need to look at what `trackEvent3` does today and keep that behaviour exactly.

The call sites don't depend on anything else. Event names such as "fp_pricematch_claim_initiatied_click" keep their current spelling, misspelling included. Renaming them would split the event in the MoEngage dashboards, so they stay exactly as they are. The context argument also stays unchanged at each site: `getContext()` in most fragment calls, and `FPApplication.getInstance()` in `dismiss2`, the widget click listeners and the generate-OTP click handler. `getContext()` can return null once a fragment has detached, and the old methods presumably dealt with that. The new overloads must handle null the same way, and I'll check what the old code did.

The edit reaches beyond this file. SignUpFragment, InstantPayFragment, HavePromocodeDialogFragment and ShopFragment all call `trackEvent2` and `trackEvent3`, and other files probably do too. Once every caller is switched I'll search the project for both old names. I can then delete them, or keep them briefly as deprecated forwarders if something outside the app module still uses them. The tracker class gets the two `trackEvent` overloads in place of the numbered methods. One thing to watch: an existing method with a similar signature could make a call ambiguous if a null builder is passed. I'll check for that too.

Tests should pin down that `trackEvent(context, name)` and `trackEvent(context, name, builder)` each hand the SDK the same event name and attributes the old variants did. A null builder must not crash. With a mocked SDK entry point, a unit test on the tracker can assert that calling the no-payload form records the event with no extra attributes, and that the payload form passes every attribute through unchanged.